The adapter for the backup list uses vague local variable names. One is `v1` in the video branch of the click handling. Another is the generic `obj` in both `getGroup` and `getChild`. This makes the code harder to read and review. Please rename these locals so that each name says what it holds. No behaviour should change for any group or child position.

Right now `getGroup` declares a raw `ArrayList` called `obj`. For groups 2 through 5 it assigns photoList, videoList, musicList or apkList, and it returns null for anything else, which the comment describes as groups 0 and 1. `getChild` uses an `Object obj` in the same way, filled from the matching list's `get(childPosition)`. In the case-3 branch of the selection handling, a `VideoInfo v1` is fetched from videoList and its select flag is toggled. After that the code recomputes `states2[3]` by scanning the list. None of these names says what the value is. `obj` is especially misleading in `getGroup`, because the value there is a list and not an arbitrary object.

I'll rename `obj` to `group` in `getGroup`, `obj` to `child` in `getChild`, and `v1` to `video`. These match the adapter's own vocabulary, so the names fit. I'm deliberately not touching the raw `ArrayList` type or the switch structure. Tightening generics or collapsing the switches would be a real change and is out of scope for a readability cleanup. The renames are local to each method, so nothing else needs to change. I should still check that `video` doesn't shadow a field or another local in that click handler, because the loop variable there is already `vi`. The existing behaviour for out-of-range positions and the null default stays as it is. No new test is needed. Any test coverage should simply show unchanged results from `getGroup` and `getChild` for groups 0 through 5.